Acquiring the exclusive camera usage lock without queuing misbehaves when a DZVeldatia instance is not ready. The call throws, but the lock stays assigned, so any later acquire fails with "ExclusiveUsageLock has been acquired." unless the caller releases a lock it never got. On success, the runnable passed to this path is probably never run. A failed acquire should leave the lock free, and a successful one should schedule the runnable. Separately, lifecycle callbacks that fire while the runtime is being constructed should not find the runtime's executors or initializer unset.

Today the non-queuing branch of the acquire method first takes `cameraSensoryManager.lockQueue`. If `lockHolder` is set, it throws. Otherwise it assigns `exclusiveCameraUsageLock`. Only after that does it check whether any entry in `spinnables` matches `FilterPredicate(0)`, meaning an instance is not ready. If one matches, it notifies the consumer and throws `notReady`, with `lockHolder` still set. The existing comment admits this and puts the burden on the caller, which is a poor contract. A caller that sees an exception reasonably assumes it owns nothing. After a successful assignment the method returns the lock and never does anything with `runnable` on this path.

I reorder the steps so the readiness check and the consumer notification happen before the synchronized assignment. A failed check then leaves `lockHolder` untouched. I considered clearing `lockHolder` in a catch block instead, but checking first is simpler and never publishes a lock that is about to be withdrawn. After the assignment I call `cameraSensoryManager.request(runnable)` when `runnable` is non-null, which is probably what callers of this path expect. The readiness check runs outside the monitor, so an instance could change state between the check and the assignment. That window already exists in spirit, and I accept it. The held-lock exception still does not go to the consumer, and I leave that as it is.

In the constructor, `executors` and `initializer` are created only after the process lifecycle observer is registered. Registering an observer can dispatch callbacks straight away when the process is already started. Those callbacks go through `forEachListener` with a `LifecycleDispatcher`, which probably reaches those fields while they are still null. I move both assignments up, right after `reactBridge`, so they exist before any observer or activity callback is registered. Whether anything in `RuntimeExecutors` or `Initializer` depends on later constructor state still needs a look.

Tests should pin down three things. A not-ready spinnable makes acquire throw, the consumer receives that exception, and `lockHolder` stays null, so a retry after the instance becomes ready succeeds. A successful acquire with a runnable calls `request`. Constructing the runtime while the process is already in the started state does not fail.